The result loader interfaces, this one included, declare their return type through an unclear short import, b1.a.i.b.s, used as s<ScoreFeedback>. The type cannot be read at a glance. Each signature should name the RxJava 3 Single type plainly, so readers and implementers see that it is a one-shot reactive result.

TorveRiaResultLoader has one method that takes a section id, a list of LorbeZoTrainingItem, reviewable sub-items, session timing and item timings. It returns s<ScoreFeedback>, and s comes from the package b1.a.i.b. The name says nothing about what the caller gets back. The same alias appears in the sibling loaders (speaking, card, reading, listening, sentence) and in repositories such as LessonContentRepository and ContentHashRepository. Fixing only this file would leave the codebase mixed, so I am replacing the import with io.reactivex.rxjava3.core.Single everywhere the alias appears.

This is a rename at the type level, not a behaviour change. It is only correct if b1.a.i.b.s really is RxJava 3's Single. I still need to check that, along with the implementations and callers. If they also import the alias, they need the same swap, or overrides will stop matching. I would not wrap the type or switch to coroutines, because that would change the contract. Compiling the whole project is the real test, plus a quick check that existing loader tests still subscribe and receive the ScoreFeedback.